TapAction, the action behind tapping a saved spot's toggle, is written against opaque types. Its haptic is q0.a_2, its state holders are Y_2, it calls setSpotOption, and it triggers feedback with an unexplained numeric code. This makes the toggle behaviour hard to read and hard to check. It should be expressed in terms of Compose haptics and state, and it should persist the archived flag through the spot repository. The observable behaviour must not change.

Today TapAction reads toggleState.value as a Boolean at tap time and negates it. It then launches viewModel.setSpotOption(id, newValue) in viewModelScope. If hapticsEnabled.value is true, it casts haptic to q0.b_2 and calls a(0), without waiting for the save to finish. The sibling actions are being retyped to Compose's HapticFeedback and MutableState: FavoriteAction now uses TextHandleMove in place of code 9, and ActionHandler uses LongPress where it previously passed 0. So here I type haptic as HapticFeedback and both state fields as MutableState<*>. I keep the Boolean casts rather than tightening the generic, because I'm not sure what callers pass. I replace a(0) with performHapticFeedback(HapticFeedbackType.LongPress), which matches the mapping used elsewhere.

For persistence, the toggle is meant to set the archived flag. I call viewModel.spotRepo.setArchived(id, newValue) directly instead of setSpotOption. That needs spotRepo to be reachable from here, so I have to check its visibility. I also keep the ordering: value read at tap time, launch, then gated feedback. A test should pin three things. Tapping with toggleState false archives the spot, and tapping with it true unarchives it. LongPress fires only when hapticsEnabled is true. Feedback is not delayed by the repository call.